Turning on bit-perfect output in settings only stores the switch. The playback service has no bit-perfect controller that follows it, so output never changes. The service should own such a controller, ready while the switch is on and released when it is off, and tests should check this.

Today the switch test drives the settings row through a TaskRunner and checks only that the stored value flips, first to true and then to false. The effects test has no controller listener to work with, so the comment says its posts are made by hand, the way that listener would make them. I am giving PlaybackService a `bitPerfect` controller and making the service its StateListener. The device callback and PlaybackAction's kind 4 then have the controller poll its device on the mixer thread, where before kind 4 refreshed the player state on the main thread.

The switch test should therefore prove that the controller follows the stored value. After each toggle and `StartApp.settle()`, I check that `service.bitPerfect.isReady` is true when the stored value is true and false when it is false. Checking the stored value alone would pass even if the controller were never told. The class comment needs rewording too. The service is now the listener that posts the effects. The effects tests probably still use a controller of their own, so that they can make stale posts that the service's live controller would not produce.